The map screen and the main activity each decide on their own whether location access is allowed, with copies of the same fine-or-coarse permission check. They should ask one place, so the map's my-location layer and the location request always agree. The map tests should not need to grant location permission just to load the map.

In onMapReady, KartenFragment turns on setMyLocationEnabled only when fine or coarse location is granted. It checks this inline through ActivityCompat and the Manifest constants. MainActivity.getLocation holds the same test written the other way round: it requests permissions when neither fine nor coarse is granted. By De Morgan's law the two conditions match today, but nothing keeps them in step. I want one isLocationPermitted on MainActivity that both call sites use. The fragment already reaches the activity through mActivity in the same callback, so calling it there adds no new null risk. The helper must keep "fine or coarse" semantics exactly, so a user who grants only approximate location still gets the my-location button.

With the inline check gone, the fragment no longer needs the Manifest, PackageManager or ActivityCompat imports. In MapJobsTest I drop the grant of ACCESS_FINE_LOCATION in start(), and with it the Manifest import. The map tests probably don't depend on location at all. Still, I need to confirm that they still reach a non-null getMap and that the permission request path doesn't stall the launch under Robolectric. A test should pin down that isLocationPermitted is true when only coarse is granted, and false when neither is.